The player screens have no way to show the pre-roll ads that the ad feed serves, because nothing in the app turns that feed's JSON into usable ad entries. The app should read the feed's list of pre-roll ads so that they can play before an episode.

JsonTools already parses list-shaped responses such as the live list. It takes the "list" member of the top-level object, hands it to GSON with a TypeToken for a list of the element type, and returns null if anything throws. The pre-roll ad feed has the same shape, {"list":[...]}, and each entry carries adarea, duration, title, videoid and videoadd. So the simplest fit is a sibling parser that maps those entries onto an AdBean model, rather than hand-walking the JsonArray or adding a generic helper that would change the existing methods. Returning null on failure keeps the convention callers already expect.

The App startup fetch has to treat null as "keep the current empty list", so a bad or missing response never wipes the ads. A test should pin that a sample feed yields beans with those fields filled and that malformed JSON yields null.